The controller's field names screen2, subScreen and subScreenType give no hint of what they hold. Tests and other code that read the active screen or the hint overlay are harder to follow than they should be. The fields should carry names that say what they are, with no change in behaviour.

OpenAccountTest reads the screen currently on display by casting MailMIDlet.controller.screen2 to MessageListScreen and counting its rows. It does this twice: once after the first open, and again after the proxy is stopped and the account is reopened. The name screen2 says nothing about what the field holds. The same is true of subScreen and the static MainCanvas.subScreenType, which hold the hint overlay and its variant. I am renaming these to currentScreen, hintScreen and hintType. This is a pure rename, so the assertions keep the same values and only the field they read changes.

The controller and MainCanvas declarations probably change along with every place that writes or reads these fields. That includes the other harness tests: OutboxTest, StartTest, ReplyTest, HintsTest and the rest. Any reference I miss will fail to compile, so the build will catch it. No new test is needed. The existing assertions on row counts and screen types already pin down that the renamed field still holds the screen on display.